The theme's video tile background palette is exposed as an array of an unclear project-local wrapper type, `ColorKt2`. The rest of the UI is moving onto the standard Compose types, and callers that read `getVideoViewBackground()` have to deal with this odd wrapper instead of a plain Compose `Color`. The accessor should return an array of Compose `Color` values. The eight palette entries must stay the same. This matters because the neighbouring composables are being moved to Compose runtime and UI types, and the palette should fit them without extra conversion.

Today `videoViewBackground` is a static `ColorKt2[]` holding eight entries. Each one is made with `androidx.compose.ui.graphics.ColorKt.Color(...)` from a long ARGB literal and then wrapped by `ColorKt2.box`. `getVideoViewBackground()` hands back that same array. The other colours in the class, such as `darkGray`, `TileBackground` and `MenuBgColor`, are stored as raw `long` values and are not affected. The only odd part is the element type of the palette array. The other files being reworked now import `androidx.compose.ui.graphics.Color` and a boxing helper, `unnamed.ColorValue`, in place of `ColorKt2`. So this file has to follow, or it will stop matching its callers.

I will keep the data as it is and change only the types. The array's declared type and the getter's return type both become `Color[]`, and each element is boxed through `ColorValue.box`. One option is to store the palette as a `long[]` like the other fields. I am not doing that, because it would change the getter's contract, and every caller that indexes the array would need rewriting. Boxed `Color` objects match what the Compose APIs expect when the value is held in an array. I keep the ARGB literals and their order exactly as they are, because callers probably pick a background by index, and reordering them would change which colour a tile gets.

Any caller that declares a `ColorKt2` local from this getter, or unboxes its elements, needs a look. The same goes for code that passes an element on as a `long`. A test should check that the getter returns eight entries, in the same order, with the same ARGB values as before. It should also check that the same array instance is returned on every call.